The live trailer list gets stuck when a "load more" request fails: the page counter has already moved forward, so the next load-more skips a page and the missing items never show up. Also, after the fragment's view is torn down and rebuilt, the list comes back empty because the first page is not fetched again. Both paths should reliably show the correct pages.

Right now the first page is fetched from onCreate, right after net_flag is set. The list is initially populated from the network only inside that one-time path. onDestroyView cancels requests tagged with net_flag, so when the view is rebuilt nothing loads it again. For load-more, the handler increments page before requesting it. The onFailed callback only toasts and calls recyclerView.i(); it never undoes the increment. So after one failure the following load-more asks for page + 1, and one page of data is silently skipped. I'll move the initial load to the end of onCreateView, after the recyclerView adapter is set up, and reset page to 1 there. net_flag stays in onCreate, which still runs first.

In onFailed, I roll page back to page - 1. I only do this when the failed request was for a page above 1 and the fragment's counter still equals the failed page. That way, a pull-down that reset the counter while a load-more was in flight isn't clobbered. The rollback is outside the getActivity() check, so it happens even when detached. A test should fail a load-more and confirm the retry asks for the same page. It should also check that a view rebuild refetches page 1.